When the floating view is hidden before its view has actually been added to the window, hide() fails. A pending add can still show the view afterwards, the broadcast receiver stays registered, and isShow keeps reporting true. Hiding should always leave the view gone, the receiver unregistered and the state reset.

Right now hide() puts removeView, the unregisterReceiver call and isShow = false all inside one try block. If removeView throws, which is probably what happens when mView was never added, the other two are skipped. The exception gets printed, but the receiver leaks and isShow stays true. The existing comment describes exactly this behaviour. A separate problem is that the add seems to be posted through handler. A hide that arrives before that post runs lets the view appear later with nothing left to remove it.

My plan is to call handler.removeCallbacksAndMessages(null) first, so any queued add is dropped. I keep only removeView inside the try, and unregister the receiver and clear isShow after it, so both happen whether or not removeView succeeds. I also need to update the doc comment to match. I still need to check whether LocalBroadcastManager.unregisterReceiver accepts a receiver that was never registered. A test should call show() and then hide() at once, before the posted add runs, and check that isShow() is false and the view never gets added.